The feed card binders, and the other code built on the shared BindingAdapter, reach the view holder and adapter through opaque single-letter accessors such as w(), B(...), s(), d0() and s0(). Nobody can tell from the call site which one is the cached view binding, which is the item model, or which map handles interface types versus classes. We want these call sites to read by meaning so the binders can be maintained without guessing, with no change in behaviour.

Right now FeedLocalCardBinder's addCallback reads the holder's cached binding with w(). When there is none, it calls the generated static bind(View) through reflection and stores the result with B(it). If bind throws InvocationTargetException it returns early. Later it pulls the model with s() and casts it to FeedLocalModel. The registration step calls d0().put or s0().put, chosen by whether FeedLocalModel is an interface, and maps the model to R.layout.community_feed_local_card_layout. None of these names say what they do. The comments are the only hint, and the banner, wiki, content, guide and weather address binders and ImageSelectorAdapter repeat the same pattern.

The fix is to move every caller onto descriptive members. That means the viewBinding property, which covers both the read and the assignment, plus getModel(), interfacePool and typePool. I'm not adding local wrapper functions in each binder. Those would keep the cryptic names alive underneath and still leave them to maintain. Everything else stays as it is. The reflective bind fallback, the caching and the early returns, the location placeholder toggle, and the weatherViewModel?.realTimeData early return are all untouched.

Every user has to switch in the same pass. Several binders do this now, and ImageSelectorAdapter also drops its rj imports. Other files probably still use the old names and need a search. One thing to confirm is that viewBinding's setter accepts null, since the also block hands it a possibly null cast result. Tests should check two things. A holder with a cached binding skips reflection, and a fresh holder ends up with its binding stored. Registration should put the layout into the correct pool for both interface and class models.